Several method and field names in the Form class say the wrong thing. The method that clears a soft-key button is called selectSlot. The per-frame draw is called tick. The flag that greys out and disables an item is called focused. Rename them to say what they do, so callers stop misreading screen setup and menu handling.

In Form, selectSlot(n) does not select anything. It sets buttonActions[n] to -1 and registers a null menu item, so it removes soft-key button n. Its own doc comment already says that. tick() draws the box, header, focus bar and items through onDrawItem phases, so paint() is the honest name. FormItem.focused is also misleading. choose() uses it to decide whether item.slot fires, and GameCanvas uses it to pick white or grey text and sets it false for locked stages. That makes it an enabled flag, not focus, which selectedIndex already tracks.

I'll rename all three without changing behaviour. FormItem's field changes in its own file, and every call site in Form and GameCanvas has to follow: clear(), openScreen setup, the level list, onDrawItem, and the paint call in the render loop. I also rename Display.clearState to stopSound. I should grep for any other callers. There's no logic to test beyond it still compiling. Locked stages should still show grey and stay unselectable, and both soft keys should still end up cleared.